The `ChannelViewListener` callbacks have misleading names. `onChannelMoved` actually fires when a row's icon is tapped, and `onChannelResized` fires when an empty spot in the row is tapped. The drag callback's parameters `li`/`ti` (and `rms`/`lms` in the interface) don't say they are touch coordinates. Rename these so the code reads as what it does, with no change in behavior.

In `ChannelView`, `onIconClicked` calls `listener.onChannelMoved(this, getRowId())`. The touch handler computes a position with `MusicUtils.divideToInt` and calls `onChannelResized(this, pos)` when the pointer moved less than 5 along either axis between down and up. In `MusicMainEditor`, the first callback removes a channel that has no channel, provided more than one child remains. The second pastes clipboard content after checking that the element types match, where channel type 0 accepts anything. Neither callback moves or resizes anything. The drag callback's last two ints go straight into `SizedDragShadowBuilder` as the touch point. Its interface javadoc calls them "rms" and "lms", and the implementation names them `li`/`ti`, which is probably wrong and at least unclear.

A pure rename is enough. There are no behavior changes, so I keep the bodies, the position semantics and the argument order intact. Adding new callbacks alongside the old ones would only leave stale names behind. The names become `onRowIconClicked` and `onEmptyPlaceTapped`, and the parameters become `touchX`/`touchY`. The interface javadoc and parameter names need updating, as do both call sites in `ChannelView` and the `@Override` methods here. Any other implementers of `ChannelViewListener` still need a look so they compile. A compile is the main check. A test could confirm that an icon tap still removes an empty channel and that an empty-spot tap still triggers the paste path.